The ORM-to-annotations converter, like several neighbouring JPA/ORM support classes, has accumulated small bits of noise. These include redundant casts on values that are already typed, and local variables that are used exactly once. They trigger inspection warnings and make the code harder to read. I want them tidied up, with no change in behaviour.

In processUsageInfos, the values of usageInfos go into a local collection that is read only once, by the loop that follows. I can iterate usageInfos.values() directly. In the attribute loop, ensurePropertyExists receives attributeBase.getName().getValue() with an explicit String cast. The IDE flags that cast as redundant, which means getValue() already yields a String there. Removing it changes nothing at runtime. I'm not touching the other cast in that call, the one to the xml AttributeBase for getDefaultType, because it is there to narrow the type.

The same cleanup pass also covers related ORM classes. There I drop similar redundant casts on getClazz().getValue(), inline return-only locals, and rename vague names such as function, element1, catalog and columnGenericDomValue. That leaves a now-unused PsiClass import to delete. None of it should affect behaviour, so no new test is needed. The existing conversion and reference tests only have to keep passing and the project has to compile.